The pager activity that shows shayri items as images calls the Android support library and the Facebook and Google ad SDKs through terse names such as a_2.a, h, i, a(), b() and an AdListener override named b(). Nobody can tell from reading it what permission check runs, which ad is built, or which callback fires. It should use the libraries' documented class and method names, so the code can be read, checked against SDK documentation and maintained. The permission and ad behaviour should stay exactly as it is now.

Right now the activity imports android.support.v4.a.a_2, com.facebook.ads.i and com.google.android.gms.ads.h. It stores the interstitial in a field of type h and the banner in a field of type i. From context, hasStoragePermission asks a_2.a whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. loadBannerAd makes an i with the fb_ads_banner_id string and com.facebook.ads.AdSize.c, adds it to adContainer and calls a() on it. loadInterstitialAd makes an h, sets the FULLSCREEN unit id, requests an ad and registers a listener whose b() calls showInterstitialAd. showInterstitialAd checks for null, then calls a() as a readiness test and b() to show.

The problem is only the names. Each single-letter call stands for a documented API. a_2.a is ContextCompat.checkSelfPermission. i is the Facebook AdView, and its a() is loadAd. h is the Google InterstitialAd, whose overloaded a(...) calls are setAdUnitId, loadAd and setAdListener. Its a() and b() are isLoaded and show. The listener's b() is onAdLoaded. I am mapping each name to its public counterpart by what the call does at that spot, and the argument types tell the three overloaded a(...) calls on the interstitial apart. The behaviour has to stay identical, so I change no conditions. I keep the null check, the `interstitialAd != null && isLoaded()` guard, and the visibility and ordering in loadBannerAd. I leave com.facebook.ads.AdSize.c alone. It already points to a named class, and I am not sure which documented constant c is, so guessing would risk changing the banner size.

I could write a small wrapper that hides the ad SDK calls. That would be a new abstraction, and the task only asks for the code to read in the libraries' own terms. A plain renaming keeps this activity in step with its siblings. ImageViewPagerQuote and ImageViewPagerJokes need the same renaming of a_2, h, i and the app-package a to ContextCompat, InterstitialAd, AdView and ActivityCompat, and MainScreen needs a_2, h and e_2 renamed to ContextCompat, InterstitialAd and AdView. Other activities probably need it too, and I still have to check them. This file already imports ActivityCompat, so only the ContextCompat, AdView and InterstitialAd imports change here. I also need to confirm that the AdRequest and AdListener imports match the documented names the new calls expect.

One edge case stands out. The onAdLoaded override must really override the SDK's callback. If the name or signature is off, the interstitial loads but never shows, and nothing reports an error. I'll keep the existing @Override so a mismatch fails loudly. showInterstitialAd is public and its comment says it can run before loadInterstitialAd, so the null guard has to stay.

A test should check four things. hasStoragePermission returns true only for an exact PERMISSION_GRANTED. loadBannerAd makes adContainer visible, adds the banner view and starts a load. An interstitial shows only after the loaded callback fires and isLoaded is true. Calling showInterstitialAd before any load does nothing and does not throw.